On the feedback stream's bottom menu, the tab of the page being shown looks exactly like the other tabs, so users cannot tell where they are. The active tab should be visibly marked, drawn in a different colour from the inactive tabs.

The bottom menu tabs are built in OptionList as TextViews. Outside the DeFrog theme they all use UiTheme.tabTextPanel. That style apparently renders the same whatever the view's state, so selecting a tab changes nothing on screen. Each TextView already carries a state bit mask, and bit 8 probably marks the selected item. Rather than paint the selected tab by hand, I switch the tabs to UiTheme.tabPanel, which probably defines a state-dependent text style. The selected state then changes the colour through the style system, and the DeFrog branch stays as it is. I still need to check that tabPanel has that state variant and that OptionList sets bit 8 on the current tab.

The layout test should pin down both halves. After login reaches FeedbackForm, take the bottom menu container's children. Assert that the first tab has bit 8 set in its state. Then compare the two tabs' textStyle.getAdvance, each looked up with that tab's own state, and expect them to differ. Otherwise the test could pass on a flag nobody draws.